The radio foreground service reaches the app singleton through an accessor that other callers no longer use. That is probably why the build breaks here. The service should get the app object the same way the rest of the code does, so that starting a stream still requests its live audio preroll as before.

When the service receives a StreamingObj in its intent, it does three things. It asks the application for an audio preroll using CONFIG_TYPE_AUDIO_LIVE, the stream's stream_url_android and isWebRadio. It stores that as advUrl. It then takes the same URL as contentUrl. The only problem is how it reaches the application: through an `application` property on ApplicationDS. OnAirTvActivity already calls ApplicationDS.getApplication(), and the new Java Robolectric test uses that getter too. So ApplicationDS probably exposes the app through a static getter now, and the property form likely no longer resolves. I'll switch to getApplication(). Keeping a property alias beside it would leave two ways to reach the same object.

The arguments to getAudioPreroll stay exactly the same, and so do the ads opt-in handling and the contentUrl assignment. PodCastList, MediaFotoVideo and OnAirTv already make the same one-word change, and I should search the project for any other `ApplicationDS.application` uses. Beyond compiling, a test should pin down that starting the service with a StreamingObj still sets advUrl from the live-audio preroll for that stream URL.